The vacation list screen does not build or run as it should. Its pieces refer to an older adapter and older view model names (VacationListAdapter, VacationHistoryAdapter, getCreatedVacations, getVacationInfo, isEditable, currentPosition, viewModel2) that no longer line up with each other. The vacation list, the year pager, the date callback and the page-change handling need to agree again. Then the year pages render, scrolling to a date works, and tapping a vacation opens its detail.

Right now VacationListCallback implements VacationListAdapter.Callback. It overrides onVacationSelected and getVacationsOn, and it reads per-day data through the view model methods getCreatedVacations and getVacationInfo, keyed by a yyyy-MM-dd string. The rest of the screen is moving to the year-paged VacationYearAdapter. The meta handler builds that adapter with VacationListCallback(fragment), and the page-change callback and the fragment now cast the pager adapter to VacationYearAdapter. So this class has to implement VacationYearAdapter.VacationListener. That means overriding onVacationClick and getRequestedVacations in place of the old names, and keeping getVacationState. On the data side I'll read the view model's requestedVacationsByDate and vacationStateByDate maps directly, using the same date key as before. I won't keep the old accessor methods around. Probably the maps are what the view model exposes now, but I still need to check their exact names and types there.

The behaviour has to stay the same. The date key is still built with CalendarUtils.formatDate(date, "yyyy-MM-dd"). A day with no requests still gives an empty list via the elvis operator, and a day with no state still gives null. The click still navigates to VacationDetailFragment with the same arguments. A test should cover three things: a date with entries returns them, a missing date returns an empty list and a null state, and a single-digit month and day are zero-padded in the key.